In the paper-submission path of TPCorePresenter, the local that holds the upper bound of the question range is named `i1`. It is passed to `getAnswerOfQuestion` and captured for the submit callback, but the name says nothing about what it is. This makes the submission logic hard to follow and easy to misuse. It should have a descriptive name, with behaviour unchanged.

Right now `i1` is first set from `getNextQuestionIndex(bean)`. If the current item is a question (`isCurrentQuestion(bean)`), `i1` is overwritten with the old `indexOf`, and `indexOf` is clamped down by one when it is at or past `displayList.size()`. The pair (`indexOf`, `i1`) is then passed to `mUiOption.getAnswerOfQuestion` and copied into `questionIndex2` for the async consumer. So `i1` is really the end of the range being submitted, and I'll call it `endIndex`.

This is a pure rename inside one method. I am not touching the clamping, the order of assignments, or the `questionIndex1`/`questionIndex2` finals that the anonymous `Consumer` captures. Renaming those too, or changing the argument order, would widen the change without need. Every use in the method has to switch together, including the capture into `questionIndex2`, or it won't compile. No new test is needed. Existing coverage of submission should behave the same, especially the case where `indexOf` equals the list size and is clamped.